When a user taps a track on the daily recommendations screen (and likewise the songs list, playlist detail and favorites screens), starting playback is tied to the screen's composition. If the user navigates away right after tapping, the play request can be cancelled partway and the queue never starts. Starting playback should finish regardless of whether the tapped screen is still on screen.

At present `DailyRecommendationScreen` builds its `play` lambda using a scope from `rememberCoroutineScope()`. That scope is cancelled once the composable leaves composition. `queueViewModel.playTrack(track, tracks, serverId)` is a suspending call, so a navigation or recomposition that removes the screen can cut it off before the queue is built. The playback queue outlives any single browse screen, so the work belongs to the lifetime of `PlaybackQueueViewModel`, not to the screen.

I'll launch on `queueViewModel.viewModelScope` instead. I'll drop the remembered scope and its import, and add the `androidx.lifecycle.viewModelScope` import. One alternative is to give the queue view model a non-suspending play method that launches internally. That is probably cleaner, but it means changing the view model's API, so for now I'm keeping the call sites symmetric. The same pattern appears in the tracks list, playlist detail and favorites screens, and they all need the same edit. A test should tap a track, dispose the screen at once, and check that the queue still ends up playing the tapped track.